In CalendarPickerDialog, the loop that attaches events to the days of the displayed month is cluttered with redundant casts. It casts `events` to `ArrayList` on every access and wraps each adapter item in a `DayInfo` cast. This makes the month-matching logic hard to read and review. Please tidy it up so the intent is clear, without changing how events are placed or how empty days are removed.

Today the loop walks `events` and keeps only entries whose `solarMonth` equals the calendar's month plus one. For each match it fetches the adapter item at `solarDay - 1` and, when that item isn't null, adds an `EventItem` built from the event and the calendar year. A second loop then removes adapter entries whose `notes` list is empty. Every access to `events` goes through an `((ArrayList) events)` cast. That is probably unnecessary if `events` is already declared as a List or ArrayList, since `size()` and `get()` exist on List, but I need to confirm the declared type before I drop it. Likewise, `getData().get(i3)` is wrapped in a `(DayInfo)` cast. Removing that only compiles if `EventMonthAdapter.getData()` returns a collection typed to `DayInfo`, so I'll check that too.

I'm keeping the `(CalendarDate)` casts and the `(EventMonthAdapter) adapter` casts. Those may still be needed, and narrowing generics further is a bigger change than I want here. Behaviour should be identical: same month comparison, same `solarDay - 1` indexing, same null skip, same removal loop. Nothing else should need touching. A test should pin down that events land on the right days and that empty days are still removed.